The Olympic repository's signatures no longer fit the rest of the library. Many of its queries promise nullable payloads, such as wrappers around nullable lists, nullable countries or nullable medal entities, while the remote data source now produces non-null results. The loaders and request objects that now live in their own files also need the repository's remote and assets data sources and its current setup, which they cannot reach today. I want the repository's query types to match what the data layer delivers, and I want its collaborators usable inside the library without being exposed to host apps, so the module builds again.

Right now `OlympicRepositoryImpl` keeps `remoteDataSource`, `assetsDataSource` and `setup` private, and its constructor is public. The queries almost all take the same shape. They wait on `getConfig()` and then flatMap into a loader such as `DaysLoader`, `SportsLoader` or `FavouriteCountryEventsLoader`, or into a request object such as `TopMedalistRequest` that takes the config pair directly. Those classes receive `this`. The loader files call `repository.remoteDataSource.getDays(...)` and similar methods, and a `private` member is invisible outside the class body. So the private modifiers are what break them.

I'll make the three members `internal`. The loaders are internal classes in the same module, and internal visibility is what they need. It also keeps the members off the public API. I'll make the constructor internal as well. A public constructor on a class that hands out internal collaborators probably should not be callable by hosts. Wiring likely belongs to the library's own entry point, and that still needs a look. `preferencesDataSource` stays private, because only the repository itself uses it, in `saveVocabulary` and the local notifications query.

The second cause is nullability. The remote data source returns `Observable<WrapperData<List<SportEntity>>>`, `WrapperData<Pair<List<RelatedContentEntity>, MedalsCountriesEntity>>` and similar types, and the loaders type themselves as `(Boolean) -> Observable<WrapperData<List<DayEntity>>>`. The repository's overrides still declare `WrapperData<List<DayEntity>?>`, and a few declare an extra outer `?` on the wrapper. Kotlin generics are invariant here, so those signatures no longer line up with what flatMap produces. I'll drop every inner and outer `?` so each override states exactly what its loader emits. For the config I'll spell `getConfig()`'s type out as `Pair<ConfigEntity, OlympicRepositoryImpl.Setup>` to match the loader constructors. The `OlympicRepository` interface has to change in step, and so do any callers in the UI layer that relied on the nullable types. Those still need checking.

There is an edge case in the types that used to be `Observable<CountryEntity?>`. RxJava 2 does not allow null emissions, so `CountryByCodeFinder` returning null from `map` would already throw. The non-null type is therefore more honest, but I still need to look at what the finder does when no country matches. The same goes for `CountryWithSportsMapper`, `SportMedalsPairer` and the medals-by-country-and-sport triple, whose first element was nullable before.

The remaining edits are about how the helpers are referenced. The changed call sites treat `VocabularyTranslationLoader`, `EmptyListOnErrorFunction` and `WrapperDataToConfig` as objects used directly as functions. That replaces a `vocabularyTranslations` call, a function reference and an `.instance` accessor. The fallbacks and predicates are reached through their holders: `EmptyCountryFallback.FALLBACK_EMPTY_COUNTRY`, `EmptySportsFallback.FALLBACK_EMPTY_SPORTS`, `EmptyFavouritesFallback.FALLBACK_EMPTY_FAVOURITES`, `NonEmptyMapPredicate.NON_EMPTY_CHECK` and `AlwaysTruePredicate.ALWAYS_TRUE`. I'll confirm each helper's declaration matches those references rather than guess at them. None of this should change behaviour. The error fallbacks still resume with empty values, and `saveVocabulary` still maps to true.

A test in the same module can build the repository with fake remote, preferences and assets sources, even though the constructor is now internal. It should check several things. `getDays()` should emit the fake remote's `WrapperData` unchanged. `getDaysByDiscipline` with a code should use the `days_bysport` template with the lower-cased code, and with null it should fall back to the plain `days` endpoint. `getFavouriteCountryCode()` should emit an empty value when the favourites provider errors. `getConfig()` should only hit the remote until `config` is set. The most important check is that the whole module compiles against the updated interface.